In ContentComposables, composables whose modifier is omitted fall back to Alignment.DEFAULT, and so does the static defaultModifier used by painterContent. That is an alignment, not an empty modifier. Default modifiers should be the plain empty modifier, so the types and the layout behaviour line up everywhere.

Right now ContentComposables uses Alignment.DEFAULT in three places where a Modifier belongs. One is the seed for defaultModifier, which is passed to toPx.size with SplitLayoutDefaults.LargeRadius. The other two are the fallbacks assigned when modifierDefault is nonzero or when sizeModifier is initialised. Each slot is typed Modifier, so treating an alignment as the empty modifier chain mixes up two unrelated concepts. The fix is to use Modifier.Companion, the canonical empty modifier. Any size or padding is then chained onto nothing, rather than onto whatever that alignment object happens to be.

The same substitution runs through many other composables, such as UiHelpers3, StoreComposables and ComposeWidgets2, where locals typed Alignment become Modifier. I'll keep the change in this file to a like-for-like swap and leave the skip and dirty-mask logic alone. The stale comments elsewhere that still say "Alignment.DEFAULT" probably deserve a look too. A test should check that defaultModifier, and the modifier used when the caller passes none, resolve to the empty Modifier with only the expected size applied.